FileDownloader's callback interface uses an odd method name, `onFailure2`, that says nothing a plain name would not. It also makes a stray, unused call whose result is thrown away. The failure callback should have a clear conventional name so implementers and readers aren't confused. The dead statement should go.

Today `DownloadCallback` declares `onFailure2(String err)` next to `onSuccess(String path)`. The downloader calls `onFailure2` in two places: from OkHttp's `onFailure` when the call itself fails, and from the catch block after a partly written file is deleted. In `onResponse`, the try block also calls `response.body().contentLength()` and discards the value. It has no use, so I'm dropping it. The body is then read through `byteStream()` exactly as before.

Renaming the interface method to `onFailure` breaks every implementer. FileDownloadHandler's anonymous callback has to be renamed in the same step, and I'll search for any other implementers. Inside the enclosing OkHttp `Callback`, the outer `onFailure(Call, IOException)` and `callback.onFailure(String)` live on different objects with different signatures, so there's no clash.

This is part of a wider naming cleanup (`close2`, `getCountry2`, single-letter TAGs) that I'm doing alongside. Behaviour should not change. A test should check that a failed request and a mid-write IOException both reach `onFailure` with the error text, and that the partial file is deleted in the second case.